The class that hands out the analytics instance, HTTP client builders and API services by index is hard to read and maintain. It implements an interface with an unclear name and declares its builders as types with unclear names. Its null checks and collection helper also go through such names. Sibling factory and mapper classes are being moved onto the standard Kotlin, OkHttp and Firebase types. This class should match them, so readers can tell what each piece is without chasing short names. Every client must still be built exactly as before.

Right now ServiceProvider implements qi.a_2, a no-argument supplier picked by an integer index. Each case builds something. The Firebase case lazily creates FirebaseAnalytics under a lock on qa.a_2.b. The other cases take a builder from NetworkFactory.newBuilder(), add interceptors to its c and d lists, and return a client or service. The builder variables are typed a0_2. The lazy Firebase app is typed g_2. The non-null assertion is k_2.g, the expression check is k_2.i, and the add-all helper in case 8 is r_2.X. None of these names tell a reader that they are a function type, an OkHttp builder, a Firebase app, Kotlin intrinsics and a collections helper.

The other factory classes that change alongside this one already do the swap. One ServiceProvider now implements Function0, types its builders as OkHttpClient.Builder and uses Intrinsics.checkNotNull. ResultMapper and MappingLambda move to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I am following an established pattern, not inventing one. I won't introduce local wrappers or typedef-like aliases, even though the existing short names could be kept with a comment beside each. That would leave this class the odd one out, and it would still force readers to map names by hand.

The concrete edits are as follows. The class implements Function0 in place of qi.a_2. Every a0_2 builder local becomes OkHttpClient.Builder, covering the cases with the retry interceptor, with TransportListener, with RequestLogger, with no auth, and the one with RetryInterceptor in d. The Firebase local becomes FirebaseApp while still coming from g_2.c(). k_2.g becomes Intrinsics.checkNotNull, and r_2.X becomes CollectionsKt.addAll. I drop the imports of a0_2, k_2 and r_2 and add the Kotlin, Firebase and OkHttp imports used across the sibling classes. The b0_2 import stays because I am not touching what the cases construct. Whether those constructions should also become OkHttpClient, as they did in the sibling class, still needs a look.

The easy mistake is argument order. k_2.i took the name first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first, then the name, so case 8 has to become checkNotNullExpressionValue(comparator, "CASE_INSENSITIVE_ORDER"). If the order is left as it was, this would hand the string where the value is expected. I also need to confirm that g_2.c() is typed to return something assignable to FirebaseApp. The code keeps calling firebaseApp.a() and reading firebaseApp.a_3, so those members must exist on the declared type. Likewise, builder.c and builder.d must still be the interceptor lists on OkHttpClient.Builder.

Behaviour must not move. Interceptor order per case matters, because the comments already point out where cases differ. Case 8's redaction set has to stay case-insensitive, built from String.CASE_INSENSITIVE_ORDER. It gets logging.a's names copied in and then "Authorization" added, and it is handed to the logger only after that addition. The Firebase path still double-checks qa.a_2.a inside the synchronized block and asserts non-null before returning. Callers that hold this provider as the old supplier interface will need to accept Function0, so I'll check the call sites.

For tests, I want each index to return the same kind of object it did before, with the same interceptors in c and d in the same order. For case 8, the logger's redaction set should contain "Authorization", match "authorization" regardless of case, and collapse duplicates. For the analytics case, repeated calls should return the same non-null instance.